Bit 24 of the display-options word in MolPainterCommon actually stores whether lone pairs are drawn. Yet its accessors and its documentation call it "atom numbers", and a separate bit 11 already means atom numbers. Callers such as MolPanel's lone-pair getter, setter and "Lone Pairs" menu item read confusingly and invite misuse. The bit should be named and documented as the lone-pairs flag it really is.

Right now MolPainterCommon exposes the 0x1000000 bit through isShowAtomNumbers and setShowAtomNumbers. The class comment lists bit 24 as "atom numbers", and the comment in setSpecialMode also says a stray value of 2 would set bit 24 (atom numbers). But bit 11 is already documented as atom numbers. Every caller I know of uses the bit for lone pairs: MolPanel's areLonePairsVisible and setLonePairsVisible, and the "Lone Pairs" CheckboxMenuItem in the other MolPanel. So the name is simply wrong, and someone wanting atom numbers could easily grab the wrong accessor. I'll rename the pair to isLonePairsVisible and setLonePairsVisible, which matches the MolPanel method names. I'll also fix both comments to say "lone pairs".

I'm renaming outright rather than keeping deprecated aliases. The wrong name has no meaning worth preserving, and keeping it around would keep the confusion alive. The bit value and the synchronized setter logic stay exactly as they are, so stored options and serialized state don't change. The two MolPanel variants must switch to the new names in the same change, and I should search the project for any remaining isShowAtomNumbers or setShowAtomNumbers callers. A test should check that setLonePairsVisible(true) and then (false) toggles only 0x1000000 in getOptions, leaving the bit-11 atom-numbers flag alone.